DailyMomentsViewModel still uses names borrowed from other features. Its repository field, URL-building helper, response callback and main public fetch method refer to "suggested friends" or "citizen info", but all of them serve the daily moments feed. Anyone reading the class, or the fragment that calls it for swipe-to-refresh and for the connection, user, own, video and hashtag feeds, has to work out that these names have nothing to do with friend suggestions. The names should describe daily moments. Every caller and doc comment should use the new names, and runtime behaviour should not change at all.

At present the view model keeps a field called suggestedFriendsRepository, which holds DailyMomentsRepository.getInstance(). Every request goes through getDailyMomentsList, with a URL from the private helper getsuggestedfriendslistinput and a PostsResponseCallBack field named citizenInfoResponseCallBack. The public entry point fetchsuggestedfriendslist sits next to fetchTopPostslist and fetchselfielist, and all three make exactly the same call. The pagination path, the full-page path and fetchFullPageAllPostList use the same trio of names. None of these names matches the type it holds or the data it fetches. The most likely explanation is that the class was modelled on a friends screen and never renamed.

The fix is a pure rename: the field, the URL helper, the callback and the public fetch method all get daily-moments names. The doc comment on fetchFullPageAllPostList mentions the URL helper by name, because that helper sets isFromAllMoments, so the comment has to follow the rename or it will point at something that no longer exists. The class-level field declarations and the initialisation block, which returns early when userList is already set, stay as they are apart from the field name.

The code invites two larger changes, and I am leaving both alone. fetchsuggestedfriendslist, fetchTopPostslist and fetchselfielist have identical bodies, so folding them into one method is tempting. But the doc comment says they skip the isPaginationAvailable and -1 checks, and callers may rely on the separate names, so merging them changes the API rather than just tidying it. The other two also break camel-case convention, but renaming them widens the change to call sites I have not checked yet. Keeping the scope to names that are actively misleading keeps review simple and behaviour identical.

The real work is in the callers. fetchsuggestedfriendslist is public, and DailyMomentsUsersFragment calls it from onSwipeToRefresh and from the loaders for connection moments, CC moments of a user, my moments, all videos, hashtag moments and hashtag search. Each call site, and the fragment's doc comment on onSwipeToRefresh, has to switch to the new name. The callback field has no access modifier, so it is package-private. Some other class in the same package could read it, and that needs a project-wide search before I rename it. I should also search for any other caller of the public fetch method beyond this fragment. Any string-based reference, such as keep rules or reflection, probably does not exist for these members, but it still needs a look.

There are few edge cases because no logic moves. One spot deserves care: fetchFullPageAllPostList calls the URL helper and then replaces the "&paginationNumber=" segment for the current page with one for currentLoadingFullPageNum. After the rename it must still call the same helper, so that isFromAllMoments is reset and recomputed exactly as before. The two full-page paths record the page in fullPageHashMap before they send the request, and that order must not change.

For tests, compiling the whole module is the first guarantee, since a missed caller breaks the build. Beyond that, a test should pin down that the renamed public fetch method sends the same URL and the same isFromGrid value to the repository as the old one did. It should also check that the full-page URL still has its pagination number substituted. The repository comes from a static getInstance, so mocking it may need extra work, probably through a seam in the repository itself.